Writing more than 4096 bytes to the SPI bus quietly sends only the first 4096 and still reports success. A 10000-byte slave write loses the rest with no error. Any count up to the 1 MB limit should go out in full, and a failure should be reported.

Today writeData in Ch347Session rejects counts above 1 MB. For counts from 4097 up to 1 MB it cuts count to 4096 and hands the buffer to UsbTransport.writeChunked once. The caller gets true, yet everything past byte 4096 is dropped. Raising the cap would not help, because 4096 is probably the most one transfer can take. So I will loop over the buffer in steps of 4096. I copy each slice with Arrays.copyOfRange and pass it to writeChunked with its own length. If any call fails I return false at once. The pieces already sent stay sent, and I note that in the comment. The last piece can be short, so its length is min(count - offset, 4096). A count of exactly 4096 still takes one call.

For the test, I write 10000 patterned bytes through CH346_Slave_WriteData. I poll CH346_Slave_QweryData until all of them arrive, then read them back and check that the count and content match exactly.